The shift-handover UI models and card composables have moved to a new, consistent naming scheme for their parameters and fields. The detail-card preview singletons still call them with the old argument names, so this file no longer builds and the previews cannot render. Update those preview calls to use the current names, with the same sample content, so the previews show the same header, formula, table, metric-board, grouped-amount and operation-stats cards as before. The goal is that design previews keep working and stay in step with the screen code.

Right now every lambda in this preview object builds its cards with named arguments from the old vocabulary. The header card gets `operatorName`. The notice items get `label`, `amount` and `action`. The text tips get `body`. The formula, table, metric-board and grouped-amount cards all receive their model through a `state` argument. Inside those models the old field names appear: `sectionType`, `highlightedColumns`, `totalRow`, `tabMetrics`, `totalAmount`, `subtotalAmount`, `items` and `tabCards`.

The models themselves have been renamed, so these call sites break. Some of the new names are visible elsewhere. The preview state now builds table rows with `mutedColumns`, `emphasizedColumns` and `summaryRow`. The empty detail state builds the grouped-amount section with `totalText` and `groups`. The other renames are `personName`, `title`, `highlightText`, `actionText`, `content`, the `section` parameter on the cards, `type`, `pages`, `amountText` and `detailItems`. I take these from the matching model and composable signatures and should check each against its declaration while I edit. The task is to rename arguments one for one and change no values.

I keep named arguments rather than switching to positional ones, even though several nested models here already take positional values. These builders have many string parameters that look alike. Named arguments are what stop a title from ending up in an amount slot without anyone noticing. I also won't add deprecated aliases or secondary constructors to the models just to keep old preview code compiling. That would spread two vocabularies through the UI layer for the sake of one sample file.

A few spots need care. The operation-stats card is still called with `state = ShiftHandoverOperationStatsUiState(...)`. I change only its `tabCards` field to `pages` and leave the outer parameter as `state`. I need to confirm that composable really still takes `state` and was not moved to `section` like the others. Some values are positional and are not touched here: the formula metrics, the key-value metrics, the amount detail items and the operation stat cards. They compile only if the parameter order of their models is unchanged, and I should confirm that too. The total row uses `emphasizedColumns = setOf(3)` and `summaryRow = true`. Column index 3 must stay within the five cells, as the nearby comment requires. The comments about tab labels working as map keys still hold after `tabMetrics` becomes `pages`. Each key in that map must still match a `tabs` entry exactly, and `selectedTab` must still be one of them.

Other places also need the new names, and I should search for them. These include the screen-level preview state, the empty-state defaults, and the checkout-stats builder, whose `ShiftHandoverCheckoutStats` fields and `resolveHandoverPaymentScopeAccounting` arguments are being renamed as well. There are probably also mappers and the composables that read these fields, such as the table renderer that draws emphasized and muted cells. If any of them still uses an old name, the module will not compile, so I should search for the old identifiers across the project rather than trust that every site has been updated.

For verification, the minimum is that the module compiles and every preview in this object renders. If snapshot or screenshot tests exist for these cards, they should show no visual change. The one place where mapping could go wrong is the highlighted cell in the total row, and that cell needs a close look. A unit test on the shared preview state should also check three things: each metric-board `pages` key appears in `tabs`, the selected tab is one of them, and every row's emphasized and muted column indices fall below its cell count.